In my subscriptions, if I load more pages while searching and then cancel the search, the browse list resumes from the wrong page, because the search paging moved the saved browse position. The list also keeps showing stale rows while it reloads from page one. Cancelling a search should bring browsing back where it left off, and a refresh should clear the old rows right away.

Right now `updatePage` bumps `currentPage` whenever `entity.isNextpage()` is true and then copies the new value into `savedPage` every time. The comment says `savedPage` exists so that cancelling a search resumes browsing at the right page. But search results go through the same path, so paging through a search overwrites the browse position. I'll update `savedPage` only when `searchKeyword` is empty, using `TextUtils.isEmpty` so that both null and "" count as browsing. Search keeps its own page count in `currentPage`. I'm not adding a separate search counter, because the existing pair of fields already models "current vs saved".

Separately, the refresh path resets both pages and clears `platformList` but never tells `adapter`. The list view can keep drawing stale rows behind the loading view, or fail on a mismatched count, until the new data comes in. So I'll call `notifyDataSetChanged` right after the clear. A test should load two browse pages, run a search and page it, cancel, and check that the resumed page equals the browse page from before the search.